Several names across the game code say the wrong thing or look like something they are not. In the score dialog, local variables and a static method's parameter carry the "m" member prefix, so they read as fields. Elsewhere, parameters are single letters, a width is called "height", a start index is called "win", and a field name is misspelled. This makes the scoring and seating code harder to follow and easy to misread. I want these names to describe what they hold, with no change in how the game or the score dialog behaves.

In the score fragment, getWin is a static method that takes a Player array named mPlayers and returns the highest score among the first four players. Its only caller passes the instance field mPlayers. Inside a static method the field cannot be reached, so behaviour is fine. But the parameter has the same name and prefix as the field, and a reader easily assumes the method reads instance state. The two table-building methods also declare locals named mTV_player1 through mTV_player4, in the four-player view, and mTV_player1 and mTV_player2, in the team view. Again, the prefix marks them as members when they are plain locals found with findViewById.

I am renaming rather than restructuring. The parameter becomes players. I rename it rather than drop it to read the field, because a static method cannot read the field. The locals become player1TextView and so on, which says what each one holds and matches the local naming used elsewhere. The score logic, the mStartIndex-based loop, the header text built from player and partner names, and the winner-score comparison stay exactly as they are. This is purely a naming pass inside the file. Each local is declared and used only within its own method, so the renames cannot collide. In the team view the second header still comes from the player at (mStartIndex+1)%4, and the loop still sets it only on the first iteration.

The same cleanup touches other files. In the controller, play's argument becomes delay, and setPlayers takes topIndex, leftIndex and rightIndex instead of r, l and b. The mapping stays seat 1 from the right index, seat 2 from the top index and seat 3 from the left index. The factory's done-button params get a descriptive name. The factory's win parameter is really the seat shown in the first column, so it becomes startIndex, and its javadoc is corrected to say so. The menu's canFit takes width, since it compares against widthPixels. The game activity's mPlayedCars becomes mPlayedCards, and every use of that field has to change with it, including the size check, the loop, the clear and the add. I still need to search for any leftover references to the old names so that nothing fails to compile.

Because nothing should change at runtime, a test should check the visible results. The score dialog still shows the same player names in the same columns, starting from the given start index. Team headers still read "name+partner". The highest-scoring players, including everyone tied at that score, are still the ones highlighted. A check on seat assignment after setPlayers would confirm that the renamed indices still land on the right, top and left seats.